Logger reports the wrong values. The info, warn and infoWithCode helpers, and the log environment's getGameId, always tag entries with the default game id instead of the game that initialised the SDK. Carrier, device identifier, channel and app version are read from older SdkState fields that init no longer fills. Log entries should carry the real game id, carrier, device id, channel and version so they can be attributed correctly.

Right now the static helpers info, warn and infoWithCode pass SdkState.DEFAULT_GAME_ID to dispatch. The environment's getGameId returns that same constant, so every log line looks like it came from the default game whatever id the host passed in. The other environment getters read SdkState.carrierName, deviceIdentifier, channel and appVersion. Elsewhere, request building now reads simOperator, deviceId-style names, channelId and appVersionCode from SdkState, and init fills gameId and channelId from the bundle. So those older fields are probably stale or no longer populated, and Logger has to follow the same names. I point each getter at the field the rest of the SDK uses: simOperator, deviceId, channelId, appVersionCode and gameId. I keep the rest of the environment as it is.

The alternative is to keep DEFAULT_GAME_ID as a fallback when gameId is empty. I'd rather report the live value. BlockMonitor's reportDuration also switches to gameId, so logging stays consistent. One edge case: before init runs, gameId is probably null or empty, and it still needs checking that dispatch and the upload path tolerate that. I should also check the rest of the project for other readers of the old SdkState names. A test should call SdkState.init with a bundle whose game_id is "1001" and channel_id is "ch9", then assert that getGameId and getChannel return those values and that info tags entries with "1001".